The trade module's account state still goes through the old AccountVerify helper. The other trade screens are moving to the new trade account manager. The grouped position/profit adapter should read and store the loss-dialog flag through that same manager, so the first-tap risk notice behaves the same across screens. Callers such as the positions screen also need a way to know how many group headers the adapter is showing.

Right now PositionProfitAdapter reads and writes the loss-notice flag through AccountVerify.getInstance(). If the stored value is "0", a tap on a non-HS product that is not CfdOnStock shows the notice and sets the flag to "1". Only later taps call onLoss. Other adapters and views, such as PositionAdapter, TradeSaxoAssetView and FuListModel, are switching to TradeAccountManager. If this adapter stays on the old class, the flag could be kept in two places. I will swap the import and both calls and keep the "0"/"1" logic exactly as it is. Whether any other callers still use AccountVerify needs a look.

Separately, hasHeader already says which of the groups are non-empty. Index 2 is the A-share group, and anything else beyond the known indices gives false. So a header count should reuse hasHeader over 0 until getGroupCount() instead of repeating the size checks. This probably helps callers turn positions into offsets. A test should check that empty groups are not counted, that the first tap only shows the dialog and sets "1", and that the second tap calls onLoss.